The exam status screen calls the toast helper and the lifecycle observer type through short, unclear names (ToastUtils.D, ToastUtils.A, androidx.lifecycle.f) instead of their documented public names. These names are not part of any API we can rely on, so the code is hard to read and breaks whenever those libraries are updated. I want every toast and lifecycle reference here to use the libraries' real public API. User-visible behaviour must not change: the same messages, the same short or long durations, and the same countdown and kick-out flow.

In this status UI, "exam not started", "not in exam time", "exam started" and the 15-minute warning all go through ToastUtils.D. The remaining-time summary goes through ToastUtils.A. The lifecycle observer type comes in as androidx.lifecycle.f. None of these names says what it does, and they are not names the libraries promise to keep. I read D as the short-duration string toast and A as the long-duration one, and I map them to ToastUtils.showShort and ToastUtils.showLong. The type f is the event-observer interface, so it becomes LifecycleEventObserver. The Java JamStatusUI has matching calls under different letters (C, z), which I treat the same way. That shows the letters are not reliable even across files, so each call has to be mapped by what it does, not by its letter.

For the import, I could rename every use of f in this Kotlin file. Aliasing instead, with import androidx.lifecycle.LifecycleEventObserver as f, changes only the import line and leaves the class bodies that implement or reference f untouched. That keeps the change small and low-risk. Java has no import aliases, so JamStatusUI has to spell out LifecycleEventObserver in its implements clause. The audio view gets the same alias. I am leaving the countdown, kick-out and timing logic exactly as it is, because this work is about API names only.

Other screens also need the same replacement: the account, nickname and address screens. There, ToastUtils.m().r(...) becomes getDefaultMaker().setGravity(...), and com.blankj.utilcode.util.i.a() becomes Utils.getApp(). Any remaining short-name calls elsewhere still need a look.

A test should check three things. The before-exam click filter still swallows clicks and shows its message. The remaining-time message still appears as a long toast. The countdown watcher still stops on ON_DESTROY through the observer interface.